Changing a channel's phase on the EQ screen sends the band parameters for a fixed index 4 instead of the channel that was edited, so the device may not receive the new phase for that channel. Also, balance is never applied on the chip-65 model. Both should work correctly.

Right now setFilterValue(i2, i3) writes the phase into the balance data for channel i2 and then calls sendBandParam(4, false). The hard-coded 4 ignores which channel changed, so the update sent to the device probably targets the wrong channel unless i2 happens to be 4. I'll pass i2 instead. I still need to check that sendBandParam takes a channel index in the same range as the getChannels() array.

applyBalanceIfNeeded only calls applyBalance when the chip is in group A and is not chip 40 or group B. The chip-65 model fails that test, so it never gets balance. Rather than changing the existing group conditions, which other chips depend on, I'll add an isChip65() check with OR, leaving the other cases as they are. Tests should confirm that editing phase on each channel sends that channel's index, and that chip 65 applies balance while group B still does not. Other files may need matching chip-65 handling.